Two screen tests, the transfer-PNR dialog test and the service-card test, each carry their own copy of the OneID profile sign-in. Each copy fakes a browser because Robolectric has none, fires the login request, fetches the hosted page's redirect and hands the AppAuth response back to the activity. The copies have to be kept in step by hand, and any further test that needs a signed-in member would add another one. The sign-in should be something every screen test can use in one step, next to the other shared helpers such as adding a booking.

Right now TransferPnrDialogFragmentTest and ServiceCardFragmentTest do the same thing inline. Each calls a private installBrowser that registers a fake com.example.browser activity with a BROWSABLE VIEW filter for http and https. Each then navigates with NavigationEvent.NavigationEventLoginRequest, idles the main looper and takes nextStartedActivityForResult. From there it deserializes the AuthorizationRequest from the "authRequest" extra and opens the request URI without following redirects. It builds an AuthorizationResponse from the Location header and feeds it back through receiveResult with RESULT_OK. The two copies do not differ; both even use the same variable name for the activity.

The shared testing file already holds extensions on MainActivity such as addBooking, so a MainActivity.signInWithOneId extension belongs there. Its browser setup can use the activity's own application.packageManager, which means it no longer needs RuntimeEnvironment. I want the browser install to be part of the same function and not a separate helper. No caller needs it on its own, and keeping it inside means a test can't forget it. I'll put the login navigation, the looper idling and the result delivery inside the function too, so each test replaces a whole block with a single call.

Calling it twice in one test means installPackage runs again for the same package. I haven't checked whether Robolectric tolerates that, so I won't promise it. Both current callers call it once. The function leaves waiting to the caller. ServiceCardFragmentTest still waits for the profile destination afterwards, and the transfer test waits for its dialog, so those waits stay in the tests. The function also assumes the replacement server answers the hosted page with a redirect. The old inline code assumed the same.

In both tests I need to swap the inline blocks for the call and delete the private installBrowser helpers. I also drop the imports that go unused. In the service-card test, shadowOf stays because the save-intent assertion still uses it. In the transfer test, ShadowLooper stays imported. No new test is needed. The existing two tests should still pass unchanged through the sign-in. The transfer-all dialog has to appear, and the service card has to reach bottom_nav_profile, which shows the extracted flow behaves like the inline one.